When a user taps commit on the feedback screen with pictures attached, the app compresses and uploads every picture on the UI thread before it sends the feedback. The screen freezes for the whole upload, even though a loading view is supposed to be showing, and a slow network can make the app stop responding. Uploading should happen in the background so the UI stays responsive, and the feedback should still be submitted with the uploaded picture URLs once the upload finishes.

Right now the commit path sets viewLoading to visible, reads the uid, and then calls OssUploadUtil.syncCompressPicAndUploadImages directly. That call is synchronous, so the click handler blocks until every image is compressed and uploaded. Only after that does it build strPics, either as a Gson JSON array of the URLs or as null when there are none, and call presenter.commitFeedbackSuccess. Because the UI thread is blocked, the loading view probably never gets drawn. I'll move the compression, upload and strPics computation onto a plain background Thread, then use runOnUiThread to call the presenter. The presenter touches viewLoading, so that call has to stay on the UI thread. A plain thread fits better than converting the util to an async API, because the util is explicitly synchronous and other callers may rely on that. The null-versus-empty rule for strPics stays the same. One edge case is the activity finishing mid-upload. The existing presenter null check covers part of that, but it still needs a look.

The test should show that performClick returns before anything is uploaded. While it holds the lock on OssUploadUtil.class, the stored-object count has to stay unchanged. Once the lock is released, the activity should finish, and the stored object should carry the expected bucket.